Storage leaks open files and streams whenever reading or writing fails partway, because streams are closed only on the success path. Two behaviours are also wrong. For a URL location, exists() quietly answers a classpath lookup that has nothing to do with the URL. For a plain relative file name such as "a.txt", getParent() does not give the current directory. Every stream Storage opens should be closed on all paths. exists() should refuse URL locations the same way write, list and mkdirs already do. getParent() of a relative file should be the current path.

Right now every stream in Storage is closed by an explicit close() call at the end of the happy path. readInputStream reads the whole stream through a BufferedReader and then calls is.close(). readBinaryInputStream does the same with a ByteArrayOutputStream. readFile opens a FileInputStream and closes the reader and the stream after its loop. writeBinary and writeOrAppend open a FileOutputStream and close it after writing. If read or write throws, or if constructing the InputStreamReader or OutputStreamWriter throws, none of those close calls runs and the handle stays open until garbage collection. On some platforms that also keeps the file locked.

The obvious fix is try-with-resources. For the two helpers that receive a stream they did not open, I can use the Java 9 form, try (is), because the parameter is effectively final. The documented promise that the stream is closed then holds on failure too, and I update the javadoc of readInputStream to say so. In readFile and writeOrAppend, the FileInputStream or FileOutputStream moves into the resource header, and in writeBinary the BufferedOutputStream wrapping it does, which makes the trailing close calls redundant. I could instead wrap the outermost reader or writer as the resource. But if the wrapper's constructor fails, the raw file stream has not been registered, so the file stream itself is the right thing to own. writeOrAppend still calls osw.close() to flush the writer. The try block then closes fos a second time, which FileOutputStream tolerates. Each method keeps its existing catch, so the way errors surface does not change.

exists() checks type==TYPE_FILE and otherwise looks up "/"+resourceName on the classpath. For a TYPE_URL storage the URL lives in the url field, not resourceName, so that lookup answers something unrelated to the URL. Checking a URL properly would mean a network request with its own semantics. I don't want that inside a cheap predicate, so I have it call notImplemented() for URLs, like write, list and mkdirs. The class comment gets extended to mention exists alongside them. Anyone calling exists() on a URL storage will now get an Error instead of a probably-false answer, and I still need to check call sites for that.

getParent() for files uses file.getParent(), which for a bare relative name like "a.txt" returns null. That null then goes to newStorage. Resolving through getAbsoluteFile() first gives the real containing directory, which for a bare name is the working directory. For paths that already have a parent component, the result becomes absolute rather than relative. toString comparisons against such parents should probably still be checked, though the existing test compares against folder.toString(), which I expect is already absolute.

The resource and URL branches of getParent, and the classpath lookup in exists for resources, stay as they are. Only the URL case of exists and the file case of getParent change behaviour.

For tests, the most direct check is that Storage.newStorage("a.txt").getParent().toString() equals Storage.getCurrentPath(). The earlier assertions in the same test should keep passing with absolute parents. The stream-closing changes are hard to observe from a unit test. Round trips through write, append, read and writeBinary should keep giving the same content. A test could also assert that exists() on a URL storage throws Error.